HomeFragment no longer builds against GenericContentFragment, because it still sets the auto-launch flag through a Companion setter that the class probably no longer offers. The home screen should build again and still mark auto-launch on page swipes and clicks.

HomeFragment raises GenericContentFragment's auto-launch flag in two places. One is the page-change callback, when the selected position differs from currentPage. The other is the top of onClick, before any view is matched. Both places call GenericContentFragment.Companion.setAutoLaunched(true). GenericContentFragment now probably keeps the flag as a plain static field, autoLaunched, so that accessor no longer resolves. I will write the field directly at both sites.

I won't add a wrapper setter to GenericContentFragment, because that would put a second way to write the same value next to the field. I'll still check that the field is public and static, and search the project for any other caller of the Companion accessor.

The conditions around both writes stay exactly as they are. The page check still compares against currentPage, and onClick still sets the flag before the language-select branch. A test should confirm that moving to a page other than currentPage sets the flag, and that any click on the fragment sets it.